The response callbacks in ScratchActivity's add-coin call are hard to read. The parameter of `onLoad` is called `message` even though it carries the raw server response. The parsed result is called `myInfo`. Inside the success branch, the status message is stored as `title`. The same listener pattern is used across other screens, and they name these things inconsistently too: `html`, `object`, a reused `joinReferPojo`. I want this callback to use clear, consistent names, so the response, the parsed model and the error are obvious at a glance. Behaviour must not change.

Right now the `ResponseListener` in the add-coin request hands `onLoad` a `message`. The code parses it with Gson into an `AdCoinPojo` held in `myInfo`. It branches on `getStatus().getCode()`: 1 shows the status message in a Toast, anything else shows it in an AlertDialog, and a separate check for 2 clears stored data and opens LoginActivity. `onError` also receives something called `message`, logs it under "AddCoinData" and passes it to `Constants.showErrorDialog`. The word "message" therefore means three different things here: the raw payload, the error object and the server's status text. That overlap is what makes the code confusing.

The fix is a pure rename. The `onLoad` parameter becomes `response`, the parsed object becomes `adCoinPojo`, the status text becomes `message`, and the `onError` parameter becomes `error`. I'm matching the convention I'm applying in the sibling screens, such as OfferDetailActivity, which already uses `adCoinPojo` for the same type, and the redeem and payment screens. This way every callback reads the same. I'm not extracting a shared helper for the status-code handling, even though the duplication suggests one. That would change structure and risk behaviour.

The risk is only in scoping. Renaming the local status string to `message` is fine once the parameter is no longer called `message`, so nothing is shadowed. The log tag, the dialog text, the branch order and the code checks all stay as they are. No test change is needed beyond confirming that it compiles and that the 1, other and 2 code paths still show a toast, a dialog, and redirect to login respectively.